Several view modules carry misspelled identifiers. Examples are "lineanParams", "erea…", "txtTotalLable" and "isFoucsed". They make the code harder to read and search. The names should be spelled correctly. Behaviour, layout, and the string keys that other code uses to look up registered views must not change.

In BigIcon_Title_Item the title's layout params sit in a local called lineanParams, which is clearly a typo for linearParams. The sibling search modules have the same kind of slip: ereaSearch, ereaResult, txtTotalLable, isFoucsed, ereaCleanOnclick. I am doing one spelling pass across them. This one is a local variable inside the method, so renaming it cannot reach outside the method. The cast still happens after txtTitle has been added to mContentView, so getLayoutParams is still filled in, and the gravity stays CENTER.

The catch is the string keys given to registryView, such as "txtTotalLable" and "ereaNoResult". Other code or configuration probably looks views up by those exact strings. So I rename only the Java identifiers and leave the keys as they are. A test should confirm that the title is still centred and that lookups by the old keys still resolve.